The empty-state checks in the LikeView and HistoryView tests wait on the animation view becoming visible. That signal can be met before the list is hidden, which makes the tests flaky. The wait should key on the list being hidden, and both parts of the empty state should still be asserted.

In favouritesOnlyPagedWithUnfavouriteAndDelete, the test inserts a non-favourite row and builds LikeView. It then awaits binding.animationView turning VISIBLE and asserts binding.list is GONE. The probable problem is that the animation view may already be visible, or become visible, before the list's visibility is switched. In that case the await returns early and the GONE assertion can fail depending on timing. The list is the thing the following assertion inspects, so that is what the wait should be on.

I'll change the await condition to list being GONE and keep the GONE assertion. I'll then add an explicit assertion that animationView is VISIBLE, so the empty state is still fully pinned: list hidden and animation shown. If the view updates both together, this is stable. HistoryViewTest has the same pattern with itemList, so it needs the identical adjustment.